The add-shop screen sets up its action bar with opaque calls like d().a(true), d().b(true) and d().i(). Nobody can tell what the bar is set to do, and the screen no longer matches the other activities being moved to readable support-library calls. It should use clear, named calls so the toolbar setup is easy to follow and maintain, with its behaviour unchanged.

Right now onCreate in DpAddShopActivity checks d() for null. It then calls a(true), a bare d(), b(true), i(), c(true) and a("添加商户") on the result. From the pattern, d() is probably the support action bar getter. The calls probably map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, show, setDisplayShowTitleEnabled and setTitle. The same mapping is used in the other activities I'm converting (DpAddMobileContactActivity, DpH5Activity, DpSetActivity, WXPayEntryActivity), so I'll use the same named calls here for consistency.

I'll keep the order and the null guard. The stray bare getSupportActionBar() call does nothing, but I'll keep it rather than change behaviour in a rename-only pass. Any remaining d() usages elsewhere in this class still need a look. A check should confirm the screen shows the up button and the title "添加商户".